The Koin repository factories cast values that `scope.get<T>` already returns typed, such as `localDataSource as FavoritesLocalDataSource`. Each cast carries a comment about when a ClassCastException would fire. These casts and comments add clutter and mislead readers. The factories should pass the resolved dependencies straight through.

In `AppKoinRepositoriesSingleOf11`, `localDataSource` comes from `scope.get<FavoritesLocalDataSource>(...)`, so its static type is already `FavoritesLocalDataSource`. Casting it again at the `FavoriteRepositoryImpl` call adds no check the compiler doesn't already make. The comment above that call explains ClassCastException ordering: the cast happens after `remoteDataSource` has been requested. That describes behaviour of a cast that has no reason to exist. The same pattern shows up in the sibling lambdas. Some cast right at the `get` line, like `Amp` and `ConfigApi`. Others cast at the constructor call, like `PaymentTypeRepositoryImpl`, `RepRepositoryImpl` and `RateRepositoryImpl`.

I'm removing the cast and the comment rather than moving the cast to a single consistent spot. A typed `get` makes any cast redundant, so the timing question goes away. The order of the `get` calls, and therefore the resolution order, stays the same. The remaining factories should get the same cleanup. The check that matters is that everything still compiles and that the Koin module still resolves `FavoriteRepositoryImpl` with both dependencies.